Three test helpers, HomeFeed.value, SignedInStart.saved and SocialData.node, each parse the saved data file and walk a path through it. They differ only in root and argument style, so tests read stored state in three ways. One shared way to read a value at a path is wanted.

Right now HomeFeed.value and SocialData.node both parse TestData.read(), start at the "database" object and split a slash path. SignedInStart.saved starts at the file root and takes varargs keys. All three return null when a key is missing or when the walk hits a non-object. I'll keep one walker next to read() in TestData. I'll root it at the whole file, not "database", so auth data stays reachable too. It will take a single slash-separated string, like the other two, rather than varargs. Callers prefix "database/". The null-on-missing behaviour must stay, because CommentActivityTest asserts null for "database/notifications".

After that, the three old helpers and their gson imports come out of HomeFeed, SignedInStart and SocialData. Every caller switches to the new call: CommentActivityTest, MessagingActivityTest, NotificationTest, plus probably any callers of SignedInStart.saved in other tests, which still need a look. The existing assertions already pin the behaviour down, covering nested paths, numeric leaves and absent nodes.